The shared helpers for queries, cursors, API list responses, collections and number formatting have short names like N1, F3, d1 and K0 that say nothing about what they do. Call sites such as the product card presenter are hard to read. The helpers should have descriptive names so callers make sense at a glance.

The presenter loads club member credits and, on a successful response, maps the list result through the mapper with N1. It then sorts the credits by serviceName, ignoring case, and shows them. N1 is an extension on Response of GetResponseWithListResult. It returns the mapped body result, or an empty list when there is no body. A JvmName'd top-level twin exists for Java-style callers, which is why some files call it through CTInterceptorBuilderExtKt. The name tells a reader none of this. I am renaming it to mapListResult and giving its siblings matching names: runQuery, mapToEntities, mapRows, formatOneDecimal and the rest.

The behaviour stays the same. Only the names, the JvmName annotations, the imports and the comments that mention the old names change. I rename both the extension form and the static twin, so receiver-style callers and CTInterceptorBuilderExtKt callers both keep working. Every call site needs updating, including files I still have to search for. Compiling the project is the main check. A small test that mapListResult returns an empty list for a bodyless response would lock in the contract.